The notice board adapter formats each notice's date as dd-MM-yyyy, but its local variables are named misleadingly. `data` holds the year, `split1` holds the month, and `tdate` and `disp_date` are vague. Readers have to trace the code to see what each holds. Rename them to say what they contain, with the behaviour unchanged.

Today `getView` parses `getDATE1()` with the `yyyy-MM-dd'T'HH:mm:ss` pattern into a `LocalDate` and takes its string form. It splits that on hyphens, then builds `date` as day-month-year. The arithmetic is fine. The trouble is the names: `data` is actually the year and `split1` is the month, which invites mistakes when someone next edits this. I'll rename them to `year`, `month`, `dateText` and `dateParts`. Those names describe the contents, and they match what most of the other date-formatting adapters are being renamed to.

Switching to a `DateTimeFormatter` print call would be tidier. I'm keeping this to a pure rename so the output provably doesn't change and the edit stays reviewable alongside the sibling adapters. The `date` field and the parse pattern stay exactly as they are. A test should feed something like "2019-03-07T00:00:00" and check that the adapter still yields "07-03-2019".